The shared event mapper creates event objects for several screens (phone search and query, refill order type, delete-account tags, code-sent PIN entry) from general-purpose classes rather than the event types each screen's view model handles. Those view models therefore may not recognise what they receive. Each mapped value should arrive as the event type that its own screen expects.

Today `EventMapper.invoke` switches on a case index and casts `value`. It runs `k_2.f` on the value, wraps it, and passes the result to `callback`. Cases 0 and 1 wrap the text in `search.SearchText` and `search.QueryText`. Case 9 casts to `types.TypeItem` and forwards it unchanged. Cases 15 and 16 build `tags.TagItem` and `links.UrlItem`. The problem is those target types. The receiving screens work with their own classes: `app.phone2` events, `app.refill.model.OrderType`, `app.deleteaccount.state.TagItem`, and the code-sent screen's event family. For the code-sent screen that family is a new abstract `app.codesent.UrlEvent` with a `UrlItem` subclass carrying the PIN text. I only swap the types and keep the mapper's shape, so each case still checks its argument before anything is built. A rejected value never reaches the callback.

In case 9 the check still reports the value under the name "type", not "it". A value that is not an `OrderType` now fails at the cast. The other cases in the mapper probably need a look for similar leftovers. A test should confirm that each case hands the callback the screen's own type holding the same value. `UrlItem` equality and hash follow the string, and its toString reads "OnPinInputChanged(value=…)".